The bug-report sender in the profile screen builds its multipart request from a set of throwaway local variables that each hold a fixed value or just copy the message. They are declared `var` but never reassigned, so they add noise. The aim is to tidy this so the fields sent are obvious at a glance. The request must be exactly the same as today.

Inside the session-token `let`, `callSendMailList` first assigns `clientSecret`, `reportType`, `reportMSG` and `report` as `var`s. It then turns each one into a multipart `RequestBody` keyed "client_secret", "report_type", "bug_msg" and "bug". None of these locals is reassigned or used anywhere else. `reportMSG` only copies `message`, and `report` is always empty, as the comment about the "bug" part says. I'll put the literals and `message` straight into the `toRequestBody` calls and drop the four locals. I'm not pulling them out into constants; the values are used once, and the aim here is less indirection.

Nothing else changes. The keys, the "multipart/form-data" media type, the empty "bug" part, the header building and the `!!` on the language code all stay as they are. The same kind of cleanup is going into other screens, such as the order list's nullable `listMap` and the OTP screen's copied phone strings, so this keeps them in line. A test should capture the request map and check four entries with the same keys and bodies as before. That means "bug_msg" equals the passed message and "bug" is empty.